The shared `SwitchedActionFunction` dispatcher, which every screen's actions go through, currently imports feature-specific code. It pulls in the referral screen's dispose callback, the book-again error list item builders, Material3's `SheetState` and Compose's lazy-list and internal composable-lambda APIs. That couples a general utility to individual features and makes it hard to build or reuse on its own. I want the dispatcher free of those feature and library dependencies. The behaviour of the affected action kinds must not change, and they must stay reachable by the screens that use them.

Right now `SwitchedActionFunction` dispatches on `switch`, and each branch casts `p` before running `block0`. Three branches reach outside the general helpers. Case 4 casts `p` to `LazyListScope`, builds a one-element list and emits items using `BookAgainErrorItemsIndexedDefault2`/`3` wrapped in `composableLambdaInstance`. Case 23 casts `p` to `DisposableEffectScope`, runs `block0` and returns a `ReferFriendsScreenOnDispose1`. Case 26 casts `p` to `Float`, touches `SheetState.Companion` and returns `block0()` as a Float. Those three branches are the only reason the file imports referral, book-again, Material3 sheet, lazy-list, `Function4` and the internal Compose runtime API. Everything else uses only geometry, graphics, semantics, unit and keyboard-action types, along with `Build`, `lerp` and `kotlin.math`.

Deleting the cases outright would break the screens that dispatch with those numbers. Keeping them here keeps the coupling. I considered passing the feature objects in as extra constructor parameters, but that would widen the signature for every caller just to serve three cases. Instead I move those branches, unchanged, into a separate companion class that holds the cases tied to other screens' compiler singletons. I update the KDoc so the next reader knows where they went. Each moved branch must keep its exact cast, so a mismatched argument still throws `ClassCastException` before `block0` runs.

I still need to check what this class does for a switch value it no longer handles, probably its fallback branch. Every construction site that passes 4, 23 or 26 has to be routed to the new class, or those actions silently change behaviour. Any site I miss is a bug. Tests should pin down a few things. Cases 4, 23 and 26 in their new home return the same values as before: `Unit`, the referral dispose result, and the Float. The remaining cases here, such as 3, 24, 25 and 27, still behave the same. A wrong argument type still fails with `ClassCastException` before the block runs.